The task dialog decides whether an action failed by comparing its status to a bare literal 3, in three places: choosing the failure icon, suppressing auto-close, and relabelling the close button. Nothing in the code says what 3 means, and the checks silently break if the status values change. They should use the named failed status that the action interface defines.

In CnfgTaskDialog, once the current action finishes, the code reads m_currentAction.getStatus(). It compares that value with the literal 3 three times. A match shows the "dialog.failed" icon and otherwise "dialog.information". A non-match lets isAutoCloseOnNoError() close the dialog through Terminate(). When the dialog is not cancellable, a match also turns the close button into the Exit label. The logic is sound, but the magic number hides its meaning and ties all three checks to one hard-coded value. I am swapping each literal for ICnfgAction.ACTION_STATUS_FAILED. This is the action-level constant, which matches getStatus() on an action. The task-status constant in CnfgActionEngine belongs to tasks, and that is what the related updateTaskStatus code compares against.

Behaviour stays the same only if ACTION_STATUS_FAILED equals 3. That needs a look before I finish. Otherwise, a test should check that a failed action shows the failed icon, does not auto-close, and gets the Exit label. Any other finished status should still auto-close when auto-close is requested.